In CollectionFile, the no-argument createBlockFile and the overload that takes a directory contain the same block-file creation code. This duplication risks the two paths drifting apart. The no-argument version should simply create the block file in the collection's own directory, with unchanged behaviour.

Right now both createBlockFile() and createBlockFile(IFile dir) do the same steps. Each takes the next index from nextASubset with a post-increment and builds a name from ADD_PREFIX plus that index. It then asks FileManager to create the file and wraps it with createCollectionBlockFile. The only difference is the directory: the no-argument version uses the field dir, and the overload uses its parameter. The note that the increment "should be atomic" sits only on the no-argument copy, so the overload's copy lacks that caution.

I'll make the no-argument method delegate to createBlockFile(dir). I'll move the atomicity comment onto the single remaining increment so the concern isn't lost. I'm keeping the concurrency behaviour as it is; whether nextASubset needs real atomicity probably deserves a separate look. A test should confirm that successive no-argument calls still produce files named with ADD_PREFIX and consecutive indices inside the collection's directory.